Several local names in the close-progress form plugin, and in its sibling overview and workbench plugins, are misspelled or break Java naming conventions. A method parameter `OrgIds` is capitalised like a type. Locals such as `roundedOrgPercen`, `roundedTaskPercen` and `sucessTotal` are misspelled. This makes the code harder to read and to search, and it trips style checks. I want these names corrected to conventional, correctly spelled camelCase, consistently across the affected plugins and utilities. Behaviour must stay exactly the same: the same custom params, the same map keys and values, and the same percentages.

In the close-progress plugin, `showOrgForm` takes a `Set<Long>` called `OrgIds` and passes it as the "filterOrgIds" custom parameter to a workbench form that opens in a new main tab. The per-org progress code rounds a percentage into `roundedOrgPercen` before putting it into `allOrgToOrgprocessMap`. The task-progress method adds successes into `sucessTotal` for rows whose status equals the release type. It then divides that by `total`, rounds the result into `roundedTaskPercen`, and stores it under "taskpercent". None of these is wrong in behaviour. The names are simply misspelled, or capitalised against convention, and the same misspellings recur in the overview and data-overview plugins.

The fix is a pure rename: `orgIds`, `roundedOrgPercent`, `roundedTaskPercent` and `successTotal`. I am deliberately not touching anything observable. The string keys stay as they are, including "filterOrgIds", "taskpercent", "orgclosenum" and "allOrgToTaskprocessMap", and so do the `TASKRATE` constant usage and the map names like `allOrgToOrgprocessMap`. Other forms or front-end code may read those keys, so changing them would be a behavioural change and needs its own look. For the same reason I keep `orgpercent`, `taskpercent` and `closenum` as they are. They are lowercase, but they are not misspelled in the way that bothers me, and widening the scope only adds review noise.

The same pass should cover the sibling code so the vocabulary is consistent. `OverViewFormPlugin.showOrgForm` has the identical `OrgIds` parameter and `roundedTaskPercen`, and `DataOverviewFormPlugin` repeats `roundedTaskPercen`. In `WorkBenchTreeUtils.getTreeNode`, the opaque `fcc` and `set` become `permOrgs` and `orgIds`. The `leafOrgToStatu` parameter of `buildTreeNode` becomes `leafOrgToStatus`, matching the name `getTreeNode` already uses. For that one I need to rename every use inside the method body, or it will not compile. In `CheckoutPlanUnReleaseSelectFormPlugin`, the generic `map` becomes `doingNumMap`. A comment there cites a row number, which goes stale easily, so I will reword it to name `notstartcount` instead.

Because everything is local or parameter-scoped, the compiler is the main check. Any missed reference fails the build. A test would pin down that the task percentage still rounds the same way (for example, 1 of 3 gives 33, and no released tasks gives 100), and that `showOrgForm` still passes the set under "filterOrgIds".